The invoice picker bottom sheet wires its list adapter with opaque calls, `h0` to register the row click handler and `D` to fetch the tapped item. They give no hint of their purpose, so the dialog is hard to read and maintain. The calls should read plainly, with tapping an invoice working exactly as it does today.

Today the dialog sets the adapter on the RecyclerView and registers `onInvoiceItemClick` through `adapter.h0`. The handler pulls the tapped row with `adapter.D(position)`, casts it to InvoiceModelItem, passes it to `chooseCallback.onInvoiceChosen` and dismisses the sheet when a callback is set. The "add invoice" row has its own listener and is untouched. The problem is only that the BaseQuickAdapter calls `h0` and `D` are unclear. The adapter's readable names, `setOnItemClickListener` and `getItem`, do the same jobs, so I swap to those. I don't add wrappers or rework the handler, and the null check, cast and dismiss stay the same.

The same opaque calls appear across the project. The other invoice dialog uses `h0` and `D` too, the invoice settings screen, the grade/class picker and the message list also use `c0` for `setNewInstance`, and the refresh layout has its own single-letter methods. Those get the same rename so nothing still depends on the short forms. A test should confirm that tapping a row hands the correct InvoiceModelItem to the callback and closes the sheet.